The typed settings accessors live in a class named AppUtils2. The name says nothing about what the class holds, and callers that read the danmaku API, backend URL, speed and similar settings are hard to follow. Callers should reach these settings through a name that says they are app settings, with no change in behaviour.

DanmakuSearchItem builds the comment URL from AppUtils2.getDanmakuApi(). It strips trailing slashes, then throws DanmakuMatchException(4, ...) if HttpUrl.parse returns null. The class already sits beside AppUtils, which holds the raw putPreference and getBooleanPreference calls, so the "2" suffix hides the real split. One layer handles raw preference storage. AppUtils2 adds typed, clamped and defaulted getters such as getSpeed, getBufferSize and getDanmakuArea. I am renaming the class rather than folding it into AppUtils, because merging would blur that split. It would also touch far more code for no gain in behaviour.

This is a pure rename, so this file changes only its import and one call. The slash-stripping loop and the null check stay exactly as they are. Every other user needs the same swap. That includes DanmakuMatcher.query, SettingsClickListener, ReportClient, and AppInstance, which extends the class. Any remaining users still need a look so nothing fails to compile. The settings test should keep its current assertions under the new name. Those cover the defaults, the clamped values (50 threads, speed 5.0, text scale 0.7), blank-API fallback and trimming, and how danmaku area and show track each other. Together they show the behaviour is unchanged.